The spelling-bee module's view-binding classes look up their child views through a project-local helper, `viewhelpers.ViewFinder`, and not through the standard AndroidX view-binding support library. That ties every binding class to an in-house utility that duplicates what AndroidX already provides. It adds a dependency that must be kept in sync and makes these classes inconsistent with standard Android view binding. The bindings should resolve views through the AndroidX library's lookup. Their behaviour should stay exactly the same: the same ids are looked up in the same order, and the first missing id is reported.

Right now each binding in the spelling-bee databinding package, including the fragment binding and the exit bottom-sheet binding, fetches every child view with `ViewFinder.findChildViewById(rootView, id)` from the `viewhelpers` package. The lookup sits inside a labelled `missingId` block. Each id from `SpellingBeeResources.id` is assigned to `id`, the view is fetched into a typed local, and a null result breaks out of the block, so the first absent id can be turned into a resource name for the error. The root `ConstraintLayout` is a cast of `rootView` and is not looked up.

What I want is for these classes to depend on `androidx.viewbinding.ViewBindings` rather than the local helper. `ViewBindings.findChildViewById` is generic in the view type and takes the same root view and id, so every call site can keep its declared local type. That covers `TButton`, `FRelativeLayout`, `ShapeableImageView`, `KonfettiView`, the legacy `Space`, and the plain framework widgets. No casts are needed, and none of the null checks have to change. The cleanest path is to swap the import and change the receiver at every call. I'll leave the labelled-block structure, the ordering and the comments alone.

I considered a thin alias, either a `ViewFinder` that delegates to AndroidX or a local static wrapper, so that fewer lines would change. I prefer not to keep it. It would preserve exactly the indirection I'm trying to remove. The per-call edits are mechanical, and the package's bindings are probably regenerated or hand-kept in the same shape anyway. Calling the library directly matches standard view binding and leaves nothing local to maintain.

The type-sensitive cases are the ones the existing comments call out. `ibPlayAudio` must be an `FRelativeLayout` in the layout. `ibPlayAudioSlow` must be a `TButton` despite its prefix. `relativeLayout` must really be a `FrameLayout`. `spPlayAudio` expects the androidx legacy `Space`, not the platform one. `viewKonfetti` must be the external `KonfettiView`. With the generic lookup, a mismatch still surfaces as a `ClassCastException` at the assignment, as it does today. I assume `ViewFinder` had the same unchecked generic contract, but I should confirm it had no extra behaviour, such as a recursive search strategy that differs from the AndroidX one. If it did, I need to know before relying on the swap.

Beyond these two files, every other binding class that imports `viewhelpers.ViewFinder` has to be converted the same way. The module's build file needs the AndroidX viewbinding artifact on its classpath if it is not already there, which still needs a look. Once nothing references `ViewFinder`, I can check whether the helper itself can be deleted or is still used elsewhere in the project.

For tests, I want to inflate each affected layout and bind it. The bind should succeed and every field should be non-null and of the declared type. I also want a case where one required id is absent from a test root view. That case should confirm that the failure still names the first missing id, which pins down that the `missingId` flow and its ordering survive the change. A type-mismatch case for something like `ibPlayAudio` is worth adding so that the cast failure behaviour is documented and not silently changed.